The list screens have anonymous listener callbacks whose parameters are called `i` and `l`, and a search string called `province` even though it holds a device-number keyword. In the timing list screen, for example, the enter-key handler compares `i` against `KEYCODE_ENTER`, and the item-click handler indexes `data` with `i`. A reader has to work out what each name means before the filtering and selection logic makes sense. The names should say what the values are: a key code, a list position, a row id, a search keyword. Behaviour must not change at all.

In this activity the `onKey` callback filters `data` from `dataSource`. It reacts when its int parameter equals `KeyEvent.KEYCODE_ENTER` on `ACTION_UP`. It keeps each `JingweiTimingBean.Result` whose `getDevNumber()` contains the trimmed text from `etSearch`. That text is stored in a local called `province`, probably a leftover name, since nothing here relates to provinces. The `onItemClick` callback uses its int parameter to index `data`. In delete mode it toggles selection and recounts the selected rows into `tvDelete`. Otherwise it passes `data.get(i)` to `AddJingweiTimingActivity`. Names like `i` and `l` are what generated listener stubs produce, and they hide meaning from anyone reading the code.

I plan to rename only. In `onKey`, `i` becomes `keyCode` and `province` becomes `keyword`. In `onItemClick`, `i` becomes `position` and `l` becomes `id`, matching the framework's own parameter names. I considered tidying more, such as using `setOnEditorActionListener` for the search, or adding an empty-keyword branch like the one in the device selection screen. Both would change behaviour, so I am leaving them out. An empty keyword still matches every row, because `contains("")` is true. The `id` parameter stays unused, as `l` was. The same renames go into the device selection screen and the scheduled-time list screen so the listener code reads the same across the app. No other code refers to these names, because they are parameters and locals inside anonymous classes.

No new test is needed, since nothing observable changes. The existing behaviour is still worth confirming by hand on this screen. An enter-key search should filter by device number and show `imageReset`. A tap in delete mode should toggle the row and update the count. A normal tap should open the edit screen with the tapped row.